The interface used for theme-change callbacks has the generic name ResultListener2, which says nothing about its role. Every listener registered with ThemeManager's refresh set should use one type whose name shows it is a theme refresh listener, so the code reads clearly.

Across the app, ThemeManager keeps a CopyOnWriteArraySet of ResultListener2 in refreshListeners, and addListener and removeListener take that type. In FragmentAction, cases 26 and 27 add and remove the fragment's fragmentCallback in that set, next to PlaylistWriteListeners. The name ResultListener2 hides what the callback is for. I am renaming the type to ThemeRefreshListener rather than adding a new interface alongside it. Two parallel types would split the listener set and force casts at each registration.

This is a rename with no change in behavior. The local playerListener in both cases becomes ThemeRefreshListener, and fragmentCallback's declared type has to match. The same rename needs to reach ResultForwarder's implements clause, ThemeManager's set and methods, and the view, fragment and activity fields that hold the listener. Any remaining imports of the old name should be found and removed. A compile is the main check. A small test could confirm that adding and then removing the same listener in ThemeManager leaves the set empty.